The screenshot event fills its request payload, ad source and pricing headers through older AnalyticsReporter helpers and the request accessor. The impression-metadata reporter already uses a different set. Both Snoopy events should build these parts the same way, so downstream consumers see one consistent shape.

Right now the screenshot path in ScreenshotReporter creates a SNOOPY_AD_SCREENSHOT event. It fills payload from toRequestInfo on placementRequestResult.getRequest(). It fills adSource from toNetworkInfoWithSource, and headers from toNetworkHeaders on currentPricing. The impression-metadata path in AdTransparencyEventReporter is moving to buildPayload on getMediationRequest(), buildInstanceDataWithSource and buildHeaders, with the same field names: payload, adSource and headers. If the screenshot path keeps the old helpers, the two events drift apart. They could also break if those helpers are renamed or dropped.

So I'll change only the three assignments here and leave the triggered_by custom param alone. I still need to check that buildPayload, buildInstanceDataWithSource and buildHeaders exist on AnalyticsReporter with matching signatures. I also need to check that getMediationRequest() exists on the request result, and whether any other callers still use the old names. A test should assert that a screenshot event carries payload, adSource and headers equal to what the impression-metadata event produces for the same placementShow.